The command that opens a player's own backpack carries needless clutter: a temporary variable that only aliases the player, and an explicit cast when fetching an already-open inventory. Tidy this up so the code is easier to read, without changing behaviour.

When a player runs the command with no arguments and has `ebp.user.ebp`, the code copies `player` into a local `backpackOwner` and passes both to `openBackpack`. The alias adds nothing, so I pass `player` directly as owner and viewer. In `openBackpack`, when the owner's backpack is already in `BackpackSaveListener.openInventories`, the result is cast to `Inventory`. That cast is only redundant if the map is declared with `Inventory` values. I believe the map is moving to a typed declaration alongside this work, but I still need to check that field's declaration before dropping the cast, or it will not compile.

Nothing else changes. The permission check, the action-bar message on denial, filling a new backpack from saved items, and `toShow.openInventory(backpack)` all stay as they are. A quick manual check is enough: open your own backpack once, then open it again while it is still held in `openInventories`. Both cases should behave as before.